The splash screen's SDK callback overrides use meaningless parameter names such as v, v1, i, i1 and b. That makes the ad-click and OAID-support callbacks hard to read and maintain. The parameters should get descriptive names, and behavior should not change.

In SplashActivity, the anonymous BCView.OnOpenViewClickListener implements click(float v, float v1, int i, int i1) with an empty body. The IIdentifierListener passed to MdidSdkHelper.InitSdk implements OnSupport(boolean b, IdSupplier idSupplier). The names say nothing about what the values mean, so anyone who later fills in the click handler or reads the OAID path has to look up the SDK signatures. I'm renaming them to downX, downY, width, height for click, and to supported for OnSupport. The click mapping is my best reading of the listener's arguments and probably worth confirming against the SDK docs.

This is a pure rename. Parameter names don't take part in Java override resolution, so the signatures still match the interfaces and nothing else needs to move. The click body is empty. The OnSupport body relies on idSupplier.isSupported() rather than the boolean, so no existing reference to b needs updating. I see nothing here a test could pin down beyond the build still compiling.